Several test comments in MainActivityTest start with short codes such as "E1, E2:", "J95, J96:" and "D6:". These codes mean nothing to someone reading the test file. They add noise and go stale. Each comment should just say in plain words what the test checks, so the tests explain themselves.

Right now the tests registeredUserHomeLocatesAndAsksFor1v2, regularMemberListsAndSearchesOrders and memberOpensAPackagesLessonGrid each sit under a comment that begins with one or two codes (E1, E2, J95, J96, D6) before the description. Nothing in this file explains those codes. They probably point to an outside checklist, which a reader here cannot look up. The prose after each code already says what the test checks: the home takes the host location and asks for the 1v2 flow, the orders tab lists and searches, and 节数 opens the lesson grid.

The smallest fix is to drop just the code prefix and keep each sentence word for word. Rewording the sentences would make the change bigger for no gain. I only touch comments, not test logic, assertions or names, so behaviour and results stay the same and no new test is needed. Other test files probably carry the same kind of prefix. They still need a look so the style stays consistent.